The client API has a way to link a card to Empyr, but no way to fetch Empyr's card-linked, in-store offers. The app needs to request one page of these offers around a location (a point or a zip code) so users can see nearby offers.

DefaultApi is a Retrofit interface. Today its only Empyr call is addCard, which POSTs to empyr/card/{cardId} and returns Call<Void>, so linking a card is possible but there is no call for offers. The server exposes empyr/offers as a POST. Its search criteria (a location or zip code plus paging) are awkward to fit in path parameters, so I send them as a JSON body. I declare the method with the same Content-Type:application/json header the neighbouring calls use, and with a single @Body parameter. I reuse the existing request and response models from com.calravex.cashbase.data.model.offers.slapi instead of generating new swagger models. That ties this interface to that package, so I still need to check that it is on this module's classpath.

The method returns one page per call. The caller drives paging through the request body, and the fields for that probably belong to the request model. Whoever builds the body must set either the point or the zip code. Whether the server rejects a body with both or neither still needs a look.

A test against a mock server should pin down three things: the call issues a POST to empyr/offers, it sends the JSON content type, and it serializes the body. It should also check that a sample response deserializes into EmpyrOffersResponse.